The composable-restart lambda in ListItemsLambda names its invoke parameters obj and obj2. That hides which one is the Composer and which is the changed-flags integer. The names should say what each argument is, matching the sibling lambda classes, without changing any behavior.

Today invoke(Object obj, Object obj2) casts obj to Composer. It calls intValue on obj2 as an Integer and discards the result. It then calls PickemFavoritesKtKt.PicksLazyList with the captured $uiModels, $emptyStateUiModel and $onEvent, the composer, and RecomposeScopeImplKt.updateChangedFlags($$changed | 1). Nothing is broken; the problem is only that the generic names obscure the Composer/flags roles. The same restart-lambda shape recurs in HigherLowerContentLambda, PickemLobbyLambda, FilterHeaderLambda and others, so I am applying one naming scheme, composerArg and changedArg, everywhere. A per-class choice would let them drift apart again.

This is a pure rename. I keep the cast, the discarded intValue call (it still throws if the second argument is not an Integer), the OR with 1 and the call arguments exactly as they are. Any test should confirm that PicksLazyList still receives the same composer and the same updated flags as before.